The feedback dialog's image-picker grid still depends on the old `OnItemClickListener` callback type. The project is moving to `ItemClickedListener` for item clicks. The holder and its adapter need to use that type so the add-image tile keeps reporting taps the same way and the picker goes on working as it does now.

`FeedbackDialogViewHolder.bind` takes a file, a position and an `OnItemClickListener`. A file with a non-empty path has its image loaded through `ImageLoader` and gets no click. A null file or empty path shows the add icon and reports clicks to the listener. `FeedbackDialogAdapter` stores the listener in a public field and passes it in, so both classes are tied to the old interface. In the holder I only need to change the import and the parameter type of `bind`. The branching and the clearing of a recycled holder's click listener stay as they are. A local adapter interface would only add one more callback type, so I use the shared one.

The adapter's field and `setListener` must switch types at the same time, or the code won't compile. Every caller of `setListener` probably needs a look too, along with whatever method name `ItemClickedListener` declares, since the holder's click handler has to call it. A test should check that tapping the add tile reports its position, and that an image tile, including a recycled one, reports nothing.